When a window showing the tree opens, the tree does not get the keyboard focus, so keyboard navigation fails until the user clicks into it. Sometimes the window itself cannot get focus at all. The tree should be ready for keys as soon as it appears.

The constructor sets `spom_` and the background and handles the `only_navigate_` offsets. It never marks the canvas focusable. An AWT Canvas is not a focus target unless it says so. Because the tree is what fills its window, the window has nothing focusable inside it, so keystrokes go nowhere. I'll call `setFocusable(true)` in the constructor and comment on why.

Making it focusable is not enough to have focus on open. I'll override `addNotify`, call `super.addNotify()` first so the native peer exists, then call `requestFocus()`. Asking in the constructor would be too early because no peer exists yet. If several trees share one window, the last one added probably wins. That needs a look where windows hold more than one. A test should check that a freshly shown tree window reports the canvas as the focus owner and that key events reach it without a click.